The status screen's code is hard to follow because of unclear names and leftover clutter. The start/stop menu item is held in a variable named as if it were a documentation item. The flag that gates the broadcast receiver is called `lbm`. The link span bounds are `p` and `q`. The GPS settings result is matched against a bare `1`. The accuracy text also builds its string in a roundabout way. I want these tidied so the screen is easier to maintain and review. Behaviour and visible text must stay exactly the same.

The options-menu code fetches `R.id.menuitem_startstop` into a local named `docItem` in two places. In `onCreateOptionsMenu` it sets the show-as-action flags, and in `onPrepareOptionsMenu` it switches the title between `word_stop` and `word_start` depending on `GPSService.tracking_enabled`. The name says nothing about what the item is, so I'm renaming it `startStopItem` in both methods. Nothing else in those methods changes.

The static boolean `lbm` is the guard the receiver checks before it touches any views. `onResume` sets it after registering with the LocalBroadcastManager, and `onDestroy` clears it together with nulling out the `ViewHolder` fields. The name only hints at the LocalBroadcastManager, not at what the flag means. I'm renaming it `receiverActive` and updating the comment inside `onReceive` to match. It is a package-visible static, so I still need to search the project for any other class that reads or writes `StatusActivity.lbm`. A rename without that search could break the build somewhere else.

In the status-line code, `p` and `q` mark the clickable span over the URL in `line1`. `p` is fixed at 25, the length of "Your location is live at ", and `q` is `line1.length()`. I'm renaming them `linkStart` and `linkEnd` and fixing the comment that mentions `q`. The values stay as they are. The span is only correct because `line1` always comes first in `statustext`, and that ordering is left alone.

The accuracy line starts with a pointless `"" +` before `"~"`. It also casts `GPSService.lastAcc` to double before multiplying by 3.2808399. Since `lastAcc` is passed to `Integer.toString`, it is an int, and multiplying by a double literal already promotes it. So the cast and the empty string can both go, and the output is identical. For 10 m it still reads "~10 m / ~32 ft", with the value truncated by the outer `(int)`.

In `onActivityResult`, the GPS settings prompt is matched with `case 1`, and a comment explains what 1 means. I'd rather the number live in one named place next to the code that launches the prompt. So I'm switching to a constant on `EnableGPS`, `REQUEST_CHECK_SETTINGS`, which has to be defined there with the value 1. I also need to make sure whatever starts the settings resolution in `EnableGPS` passes that same constant. Otherwise the two ends could drift apart. The handling inside the case, `EnableGPS.clean()` followed by the `resultCode` switch, stays the same.

None of this should change behaviour, so a test should check that nothing moved. The menu title should still flip between start and stop with tracking state. Broadcasts arriving after `onDestroy` should still be ignored. The accuracy text for a known value should produce the same string as before. The link span should still cover exactly the URL when extra status lines are appended. A settings result for the GPS prompt should still reach the cleanup path.